The panel that draws the normal parabola with its fixed point and running point (secant and tangent) cannot be changed with the mouse. The points can only be set from code. Users should be able to press on the fixed point and drag it sideways, so it moves along the parabola while the gap to the running point stays the same. Dragging the running point should change only the gap, delta x. Pressing beside both points must move nothing, and moving the mouse after the button is released must move nothing either. Without this, the panel cannot be used to explore how a secant turns into a tangent.

Today the panel's tests only check rendering. They paint the panel into an image through male() and test pixel colours with hatFarbe, including the case where a resize moves the fixed point. Nothing covers input, because the panel registers no mouse listeners. I am adding a MouseAdapter to ZeichnungJPanel. On press it remembers which of the two points lies under the cursor, using tangente.istInnerhalb, and tries the fixed point first in case the two overlap. On drag it converts the screen x to a world x with Transformation.transformScreenTo2DWeltX. For the fixed point it sets parameterXFestpunkt. For the running point it sets parameterDeltaX to xWelt minus the fixed x. Release clears the choice.

For the tests I do not want a Robot or a visible window. Instead I build MouseEvent objects for button 1 and send them with panel.dispatchEvent inside SwingUtilities.invokeAndWait. That goes through the real listener path, stays deterministic, and works the same way as the existing tests. A helper paints once with male() before pressing. The screen-to-world mapping probably depends on the size the panel was last painted at, so this mirrors what happens in a real window before the user clicks. A second helper builds the events, and the first one then does press, drag and release in order.

Three cases need to be fixed in place. First, dragging the fixed point from its screen position (500, 450), where it sits at world (1, 1), to x = 200 must give a fixed x of -2 and leave delta x at 0.5. A drag sent after the release must leave the fixed x at -2, which shows that release really ends the grab. Second, dragging the running point (1.5, 2.25) from screen (550, 387) to x = 510 must give delta x 0.1 and leave the fixed x at 1. Third, a press at a spot away from both points followed by a drag must change neither value. All comparisons use a tolerance of 1e-9 because the values are doubles.

The case where the two points overlap is handled in the code but not covered by a test. It would need a setup where delta x is close to zero. The file needs two new imports, assertEquals and MouseEvent. The tests read the values through getParameterXFestpunkt and getParameterDeltaX; I still need to confirm that the second getter exists with that name.